The paged cache list hard-codes its page size of 15, and the same paging value has to be kept in step by hand with the clipboard list. The cache list should take its page size from one shared place, so the two screens cannot silently drift apart.

PagedCacheViewModel builds its PagedList.Config with a literal page size of 15 and an initial load size hint of 100. The number repeats a paging decision that probably also lives in the clipboard list's view model. Any later tuning there would leave the cache list behind. I'll point setPageSize at ClipboardItemViewModel.PAGE_SIZE and add the import. This keeps the clipboard view model as the single owner of the value instead of adding yet another literal or a new constants holder.

I still need to check that PAGE_SIZE is public and static, and that it is actually 15 today, so behaviour stays the same. The initial load hint of 100 stays as a literal. I'm not tying it to the shared value now, and it should stay larger than the page size. A quick test could assert that the config's pageSize equals ClipboardItemViewModel.PAGE_SIZE. The same cleanup spirit applies in ClipboardFragment, where SDK_INT 28 becomes Build.VERSION_CODES.P.